In the auto-read settings dialog, tapping the exit button shows the "auto read closed" toast. But when auto reading is not currently running (paused or never started), the dialog itself stays open. Exit should always close the auto-read settings dialog and the setting dialog.

Right now the auto_setting_exit branch calls dismiss() only inside the check for AutoProgress being started and not stopped. That check stops progress and clears the autoHandler messages. If reading is already stopped or never started, the user sees the toast and mSettingDialog closes, but this dialog stays on screen. The comment there already says the setting dialog closes either way, so this dialog should behave the same.

I'll move dismiss() out of the conditional so it runs unconditionally after the stop logic. Stop still happens before dismiss, so the dismiss listener sees isStop() and does not resume reading. When reading was never started, the listener probably should not resume either, but that needs a check. I'll update the comment to say both dialogs close. A test should tap exit in three states, running, paused and never started, and confirm both dialogs are gone and reading does not resume.